In the check-in detail list, scrolling leaves rows looking wrong. The top section that belongs only to the first row shows up on other rows, and normal rows can keep the exception background of an earlier type "0" entry. Each row should reflect only its own data.

Right now getView in CheckinDetailAdapter only sets topLayout to VISIBLE when position is 0. It never hides it. ListView reuses convertView, so a row that once served position 0 keeps the top section wherever it is reused. The type "0" branch works the same way. It hides checkinLayout with INVISIBLE and gives the row the exception background. The other branch makes checkinLayout visible again but leaves that background, so a reused normal row can still look like an exception. The cause in both cases is state set in one branch and never undone in the other.

My fix is to set the visibility from the condition on every bind, and to clear itemLayout's background with resource 0 in the non-"0" branch. I considered turning off recycling or using separate view types, but that is heavier than needed. One thing to check is whether the row layout defines its own default background, since resource 0 would remove it. A test should bind position 0, then reuse that view for another position, and expect topLayout to be GONE. It should also bind a type "0" entry, reuse the view for another type, and expect no exception background.